The navigator class does not build against the current libraries. It imports Task from com.parse.boltsinternal while the rest of the collection code is moving to bolts.Task. It also calls an unclear helper, d0.b_2.d, to get the primary colour for custom tabs, and reads the playback LiveData through an unclear f() accessor.

There is also a behaviour bug. pauseMiniPlayer starts playback when it should pause it. The navigator needs to compile again and pausing the mini player needs to actually pause.

Today AppNavigator2 uses com.parse.boltsinternal.Task. The other collection and repository files are switching to bolts.Task, so I'm changing this import to match and keeping Task.UI_THREAD_EXECUTOR for the continuation.

With the new Task, task.result in the item-loading continuation is probably nullable from Kotlin's point of view. Instead of passing it straight to openContent, I bind it to a local and return from the continuation when it is null. That sits next to the existing isFaulted and weak-activity early returns, and it means a successful task with no item quietly does nothing instead of crashing.

For the custom-tab toolbar colour I'm replacing the unclear d0.b_2.d call with ContextCompat.getColor on R.color.colorPrimary, which is the standard way to resolve a colour resource. The playback state read becomes liveData.value, which drops the manual cast to PlaybackState?. I'm assuming the LiveData is typed to PlaybackState; that still needs a check where mediaServiceConnection is declared.

The real logic fix is in pauseMiniPlayer. It checks that the state is playing and then calls play(). It should call pause() under that same condition. Whether pause() exists on the connection still needs confirming.

A test should assert three things:
- pauseMiniPlayer calls pause(), not play(), when the state reports playing.
- pauseMiniPlayer does nothing when the state is null or not playing.
- The open-content continuation skips openContent when the result is null.